When a bookmark shortcut is saved to BoughtContents.sav, its trailing "bm" field is probably lost, because the store writes a source id only when a source version is also present. The saved file should keep that field, and the test should check the exact contents.

The test in MyAppsTest checks BoughtContents.sav with a regex that ends the bookmark line in "Bookmark.*". That pattern accepts the line with or without whatever follows, so it never catches a dropped field. In FileStore, sourceIds[j] and sourceVersions[j] are written only when both are non-null. A bookmark probably has the source id "bm" but no source version, so nothing follows its name in the file.

I am changing FileStore so that a source id is written whenever it is present, and a source version only after it, following the rule removeRecord already uses. I chose this over always writing both fields, which would leave a stray null or an empty field. The test then compares the whole file with assertEquals, expecting "Bookmark;bm" and the other three lines unchanged and in order. It still needs a look whether reading the file back handles a record with a source id and no source version.